The terminated-bets presenter no longer fits the code around it. Its sibling history presenter and the new screen wiring now take the view-update listener from the shared lifecycle view model, and they use the current LiveData and event helpers and the renamed model fields. This presenter still relies on the old contract, the old mapper object and the old field names, so it no longer lines up with the rest of the module. It should match its sibling. When an Illiko bet's JSON history cannot be read, tapping the bet should open nothing rather than fail.

Today SolviVexPresenter implements ViewUpdateListener from ui.UiContract. It writes state through a helper called as uiState.n(...), and it posts events with a free function, postConsumable(events, value). It maps pages with HistoryItemMapper.toHistoryItems, reading solviVexTerminatedModel.solviVexTerminatedItems, and it reads and builds SolviVexModel through an items field. HistoryPresenter is being moved to the listener nested in BaseLifecycleViewModel and to the receiver-style redirectionEvents.postConsumable(...). The new binder and callbacks classes take a BaseLifecycleViewModel.ViewUpdateListener, so this presenter has to implement that same interface, or it cannot be handed to the binder for the terminated screen.

The plan is to follow HistoryPresenter closely rather than invent a local adapter. I considered keeping the old UiContract listener and bridging it. That would leave two listener types for the same role, and the helpers I would be bridging to are exactly the ones the sibling drops. So onUpdate sets uiState.value to Loading directly. A High error sets the Error state with setValue, and a Transient error goes out through errorEvents.postConsumable. I'm not sure what uiState.n did beyond writing the value. Both new writes are synchronous LiveData sets, so they have to run on the main thread. Before relying on that, I still need to check the threads that onUpdate and the error callback are actually called on.

Mapping moves to the extension form, getSolviVexTerminatedItems().toHistoryItems() from myspace.mapper. The model's items field becomes list. That rename affects the append path and clearBets. When init is false and the current state is Ready, the next page is appended to model.list. When the state is anything else, the page is appended to an empty list, as the existing comment says. clearBets keeps the current list and resets hasMore to true. The update helper f0_2.b that clearBets uses stays, though its name is unclear. The mapping still runs on providers.ioDispatcher, so two quick calls may still finish in either order. I'm not changing that here.

The behavioural edge is goToDetails. gameHistoryUseCase.parse now returns a nullable result, which HistoryPresenter handles with an elvis return. I'll do the same. The return sits inside the argument to redirectionEvents.postConsumable, so it exits goToDetails before anything is posted. An unreadable Illiko history then produces no redirection at all, and no half-built event. Other game types still post Details(bet) unchanged. Parsing and mapping still happen on the calling thread. logout still posts the Logout redirection only after authManager.logout() returns.

Beyond this file, the presenter's construction site needs a look. The new BetsHistoryInteractorBinder calls presenter.onUpdate() before KNInit and again on a High retry. The view model that builds it has to pass this presenter as the listener. SolviVexModel's rename to list must land together with the change here, and so must the nullable return of parse. Any UI code that still reads items needs updating too. GameHistoryMapper's package also moves in HistoryViewModel, so the import here should be checked to stay consistent.

Tests should cover several behaviours. An unparseable Illiko bet posts no redirection, while a parseable one posts BetIllikoDetails, and a non-Illiko bet posts Details. A High error replaces the state with Error. A Transient error emits one consumable event and leaves the state alone. onUpdate sets Loading. A non-init page appends to an existing Ready list and starts from empty otherwise. An init page replaces the list. clearBets keeps the list and sets hasMore to true. Logout posts only after authManager.logout().